The recursive chain-collection routine in the drawable command code uses two variable names that mislead readers. The command type read from the grid is stored in a variable called `continuation`, and the array of neighbour indices is called `num`. Both should be renamed to describe what they hold, so the flood-fill logic is easier to follow. Behaviour must stay exactly the same.

In `addChain`, the integer taken from `commands[idx].getKey()` is compared against `type` to decide whether the cell belongs to the chain. It is held in `continuation`, which suggests a flag or follow-on state rather than the command's type. The four candidate indices, idx-1, idx+1, idx-5 and idx+5, sit in an array named `num`, which says nothing. The nearby comments already call them left, right, up and down neighbours, so the code should use the same word. I'll rename the first to `cmdType` and the second to `neighbours`, then update the four indexed uses in the short-circuit condition to match.

This is a pure rename. I'm not touching the hard-coded 5 and 4 offsets that assume XNUM is 5, the misspelled `isFinallLine`, or the odd structure where no path returns true. Each of those would change behaviour or widen the scope, and the existing comments already document the offsets and the return structure. Both names are local to this method, so no other code needs to change. Existing tests that collect chains of same-type commands across the grid, including cells on the edge columns and rows, should pass unchanged. No new test is needed beyond confirming that the same cells are collected.